The permission-check helpers store the result of ContextCompat.checkSelfPermission in unclear local names like `i` and `permissionV`. These should become descriptive, consistent names so the code is easier to read and maintain. Behaviour must not change.

In HTCameraConst, allPermissionsGranted and capturePermissionsGranted both loop over a permission array. They call ContextCompat.checkSelfPermission for each entry, hold the result in a local named `i`, and return false on the first value that is not PackageManager.PERMISSION_GRANTED. The name `i` reads like a loop index even though the loop is an enhanced for over strings, which is misleading. NativeUtils has the same pattern with `permissionV`, in checkPermission and in the loop that collects permissions not yet granted. That loop really does use `i` as an index, so reusing the letter for a permission result would be confusing there.

I'll use the single name `permissionState` everywhere. That way the two files read alike. It also avoids any clash with the index `i` in NativeUtils. The comparisons, return values and early exits stay exactly as they are, so no caller is affected. A test only needs to confirm the existing granted and denied outcomes are unchanged.